The dynamic card view holders, including the image pager one, each cast the card's inner data to the common card model by hand, and their bind parameter names (option) disagree with the base declaration (model). I want the holders to read typed card data directly and use one consistent parameter name.

Right now ImagePagerViewHolder.bind takes a WelleNiaModel named option and reads option.data?.data with a safe cast to DynamicCardCommonDataModel. If the payload were some other type, item silently became null and the heading, description and pager all rendered empty. Kotlin also warns because the override's parameter name differs from the abstract bind(model) in DynamicCardViewHolder. Every sibling holder repeats the same cast, so the real fix is probably that the nested data field is typed as the common model. That part lives outside this holder and needs a look to confirm. Once it is typed, the cast and its import can go.

I am renaming the parameter to card here, in the base class and in all the other holders, instead of keeping option, so the overrides match without warnings. The card.cacheKey and absoluteAdapterPosition values still flow into BannerCardPagerAdapter. The null paths stay, because item can still be null when data is null. A test should bind a card with null data and one with cards, and check that the adapter gets the cacheKey.